The tests hand the image picker's results back to the screens as file: URIs. The real picker does not return them that way, so the tests probably do not cover what happens on a device. The add-issue test also never checks that the picked screenshots actually appear as thumbnails. The tests should answer the way the picker really does, and they should confirm that the screenshots are shown.

Right now the screenshots helper in AddIssueActivityTest writes JPEGs into the cache directory and wraps each one with Uri.fromFile. That gives the activity a file: URI. The picker answers with URIs made from bare paths, and the activity probably treats them as paths, for example when it zips them, so the test is using input the app never gets. I'll build the URIs with Uri.parse(file.getPath()) so they carry only the path. The same helper pattern exists in DocketInfoActivityTest, DocketBookingTest, DashboardTilesTest, THCUpdateDetailsActivityTest and CoverPageBillDetailActivityTest, and each needs the same change. CommonMethodsTest should pass plain paths to zip as well.

The current test checks only that the adapter of rvImgList holds 3 items. It does not check whether a thumbnail loads. I'll measure and lay out the RecyclerView at a fixed 1080×300 so view holders get bound. Then I'll use TestSupport.idleUntil to wait until imgSelectedProof at position 0 holds a BitmapDrawable. I wait instead of checking once because loading is probably asynchronous. If the activity can't decode a path-style URI, this check fails, and that is the gap the test should catch. This only inspects position 0, so whether that slot is a screenshot or some other entry still needs a look.